Every call that opens the app's shared preferences passes a bare 0 as the mode. This happens for the driver's unit store and for the address/phone store, in the activities and in the Robolectric tests that seed or read those stores. A reader has to know that 0 means private mode, and nothing signals that the choice is deliberate. Each of these calls should name the private mode explicitly. Behaviour should stay exactly the same: the same stores, the same keys, the same data. The point is only to make the intent readable and consistent across the app and its tests.

Right now `Calificar` reads the "Unidad" key from `getSharedPreferences(PREFS_TAXISTA, 0)` in two places: once on setup and again when the rating is sent. `UbicacionTaxitasActivity` reads the address store with `PREFS_DIR_TEL,0` and writes the unit store with `PREFS_TAXISTA, 0` after a confirmation. `SolicitarTaxiActivity` writes the address and phone with `PREFS_DIR_TEL, 0`. The tests do the same: `CalificarTest` seeds the "MiTaxista" store with mode 0 before building the activity, and `UbicacionTaxitasActivityTest` reads it back with mode 0. None of this is broken. The literal simply hides what it means.

The mode constant for private access has the value 0, so swapping the literal for the named constant changes no behaviour. Inside the activities I can use the inherited `MODE_PRIVATE` directly, since they extend `Activity` or `FragmentActivity` and so inherit it from `Context`. The test classes are not contexts, so there I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import to `CalificarTest` and `UbicacionTaxitasActivityTest`. I'm not introducing a helper or a shared constant for the mode. That would add indirection for a one-word fix, and the platform name is already the clearest spelling. It also matters that the tests use the same store name and mode as the production code. If they differ, the seeded "Unidad" value might not be what `Calificar` reads. Keeping both sides on the private mode keeps them aligned.

No new test is needed, because the existing ones already pin the behaviour. `rate()` must still find "LUIS CEVALLOS" for U03, U99 must still produce the "Error, no se ha enviado la calificación" toast, U14 must still show "MARCO RUIZ", and the tracking test must still read "U03" back after the driver confirms. If all of these pass unchanged, the change is purely cosmetic, as intended.